The key handling in NonStandardAdPlayer2 compares key codes and the key action against bare integers such as 24, 25, 164, 4, 111, 23, 66 and 1. The comments next to them have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The handling should use the platform's named key constants, and its behaviour must stay exactly the same for volume, back/escape, confirm and all other keys.

At present, onBackKey treats a null event, or any action other than 1, as consumed and returns true. The number 1 is Android's key-up action. interceptKeyEvent sends the three volume-related codes (24, 25, 164) to super.interceptKeyEvent. It sends 4 and 111 to onBackKey and 23 and 66 to onLinkKey. Each group has a comment whose main job is to decode the numbers. Nothing is broken, but anyone reading the code has to trust those comments or look the values up.

I will swap each literal for its KeyEvent constant: ACTION_UP, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time Int constants with the same values, so the `when` branches and equality checks behave the same way. With names in place, the comments no longer need the numbers, so I will cut them down to say only why each group is handled as it is. I could have defined local constants in this class, but the platform names are the standard ones, and a second copy of them adds nothing.

keyCode is nullable because it comes from `event?.keyCode`. Comparing a nullable Int to a constant and matching `when` branches against constants both still work. A null event still falls through exactly as it does now. No other code needs to change. A test should check that volume keys reach the base hook, that back and escape reach onBackKey, that center and enter reach onLinkKey, and that key-down on back is consumed while key-up is acted on.